The exception register screen has fallen out of step with the callback interfaces it implements. The approval-apply contract it names is no longer the one that API exposes, and its callback methods, marked as overrides, carry names the interfaces no longer declare. As it stands the screen will not build. Please bring it back in line with the current shapes of the upload, abnormal-operation, detail, role, approval-apply, fee and order interfaces, and update its presenter field types to match. Every success and failure path for upload, submit, detail load, fee list, permissions and order lookup must behave exactly as it does now.

Right now ExceptionRegisterActivity implements ApprovalApplyApi.Callback2, and it holds its presenters as ImagesUploadApi.Presenter and ApprovalApplyApi.Presenter. Its @Override methods have descriptive names: onOrderInfoLoaded, onFeeTypesLoaded, onPermissionsLoaded, onImagesUploaded, onApplySuccess, onDetailLoaded, onOperateSuccess and their failure partners. ApprovalApplyApi has since changed. Its callback interface is now View, and it declares onApprovalApplyFailed and onApprovalApplySucceeded. In ImagesUploadApi the old Callback is now Callback2. ExceptionApprovalActivity is being moved onto the same shapes: ImagesUploadApi.Listener, AbnormalInfoApi.View2, ApprovalApplyApi.View, and Listener/Callback2 types for its presenter fields. Every @Override in the register screen that no longer matches a declared method is a compile error, and that is the whole problem.

So the job is to rename, not to change behaviour. Every method body stays exactly as it is. I switch the implemented type to ApprovalApplyApi.View, switch the field types to ImagesUploadApi.Callback2 and ApprovalApplyApi.Listener, and rename each override to the name its interface now declares. The apply pair becomes onApprovalApplySucceeded and onApprovalApplyFailed, which matches ApprovalApplyApi.View. The upload pair becomes onImageList and onMessage, the same onMessage the approval screen uses. For the other interfaces I take the names from their current declarations. The detail load becomes showDetail and showMessage5. Order info becomes showError and showMessage. Order search becomes showError2 and showResponseError5. Fee types become showFeeTypes and showResponseError6. Permissions become showResponseError7 and showResponseError. The operate pair becomes showResponseError(int, ApiResponse) and showMessage(int, String). Several of these names say the opposite of what the body does: a success handler called showError or showResponseError7. It is unclear why they are named this way. Still, the interfaces are the contract, and I follow them here rather than renaming the interfaces back.

I could keep the readable names and add bridging methods that forward to them. That would double every callback and leave two names for one event. The @Override annotations already exist, and they catch any mismatch at compile time. A straight rename therefore keeps one entry point per event and lets the compiler confirm the wiring.

The risky part is overloads and collisions. showResponseError now exists both as (ApiResponse) for the permissions failure and as (int, ApiResponse) for the operate success. showMessage exists as (String) and as (int, String). Java resolves these by signature, so they stay separate. The real danger is two implemented interfaces declaring the same signature for different events. One method would then silently serve both. I still need to check that showMessage(String), onMessage(String) and showResponseError(ApiResponse) each belong to only one of the implemented interfaces. I also need to check that the presenters call these methods for the events the bodies expect. For example, the order-info presenter should really call showError with the carrier data on success. Otherwise the order search, fee and permissions paths would be fed swapped payloads.

Beyond this file, ExceptionApprovalActivity moves in step. The presenter implementations behind Callback2 and Listener need a look to confirm they accept this activity as their view and call the new names. Any other implementer of these interfaces would break the same way. The Javadoc on ApprovalApplyApi.View still talks about separate server and network error methods, which no longer fits a failed/succeeded pair. That is worth correcting nearby.

A test should confirm that the screen compiles and that each callback reaches its unchanged body. A successful apply or operate dismisses the progress dialog, re-enables mBtnBottom and shows "操作成功". A failed upload re-enables the button and shows the message. A failed fee or order search still hands an empty list to its dialog. A detail failure dismisses the progress dialog and shows the message. An empty image batch still advances the upload index and eventually submits.